The weekly-planner templates and adapters each reach the Room databases and their DAOs differently, and the calls no longer agree with the database classes. The build needs to work again. Deleting a planner file should also remove the notes stored for that path. Today one helper only reads those notes, so orphaned rows are left behind.

In Template2Activity the DAO comes from DbaDatabase.getInstance(this).dbaDao. Both delete-dialog branches launch deleteItemByPath(filePath) and then call HomeActivity.deleteFile. The other screens disagree on how to get a DAO. One uses getDatabase(...).dbaDao(), Template3Activity uses getInstance(this)!!.dbaDao, and the adapters use AppDatabase.getDatabase with property or method access. I standardise every call site on one form: getInstance(context) plus an explicit getter. That way there is a single singleton path and no forced !!. A separate problem is that HomeActivity.deleteNotesForFile calls getNotesByDate. That is a SELECT, so notes for a deleted file survive.

NoteDao gets a proper DELETE-by-path query. Template2's delete call moves to that same deleteByPath name. In this file noteDao is the DbaDao, so I still need to confirm that DbaDao and its implementation expose deleteByPath with matching SQL against dba_table. The launch still sits inside the try, and the file is removed right away whether or not the row delete succeeds. A test should check that deleting by a path removes every row with that path and leaves rows for other paths untouched. It should also check that repeated getInstance calls return the same database.